The shared utility class HYAUtil has had its string, logging and debug-check helpers renamed, and the HTTP session client still calls the old names, so it no longer builds against the updated utilities. It needs to use the current helper names without any change in behaviour: URLs still lose their trailing separators, and request and response logging still work as before.

HttpSessionClient uses HYAUtil in three places. The constructor strips a trailing "/" and then a trailing "\\" from the url through trimTrailing. The response error path logs the received byte count through logMessage. logRequest returns early unless isDebugEnabled is true, then writes the request through logDebug. Other callers are moving to new names: removeSuffix and removePrefix for trimming, logWithTimestamp for the two-argument timestamped message, the single-argument log for debug and timing output, and isDebug for the debug check. I am mapping each call one-to-one so this class follows that same convention and does not keep its own variant.

The main point to check is whether removeSuffix has the same semantics as trimTrailing. If the old helper stripped repeated separators and the new one strips only one, a url such as "http://host//" would now keep a trailing slash. The existing comment says it removes "trailing / or \ chars", so that needs a look in HYAUtil. A test should cover urls ending in "/", "\\" and both, a null url, and that logRequest writes nothing when debug is off.